The generated binding class for the bottom-sheet recycler item calls and overrides `ViewDataBinding` members through unclear single-letter names (`j`, `k`, `e`, `f`). This does not match the data binding library's public API. The class should use the library's standard method names so it compiles against that API and stays readable for whoever maintains these bindings.

Today the public constructor builds its four binding slots with `ViewDataBinding.j(root, 4, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to `0x1L` and calls `k()`. The class overrides `e()` to clear the flags and `f()` to report whether they are non-zero. Those names do not line up with the documented base-class contract. I am switching to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which keeps the bodies untouched. `mapBindings` takes a wider argument list: the binding component, the root, the slot count, an includes table and `sViewsWithIds`. I pass `null` for includes because this layout probably declares no included layouts; that still needs a check against the XML.

The same rename has to land in every sibling `*BindingImpl`, including comments that still mention `e()` and `f()`. Otherwise the old names linger in text. A test should construct the binding and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and slot 3 is still reachable as a plain `View`.